TokenCheckingManager talks to SesionsEngine through bare numbers and strings. The connecting type is 1, the tag is "getToken_inManager", and the protocol id is 4117. The result switch branches on 1, 2 and 5. Nothing in the code says what these values mean, and it is easy to mistype one or drift out of sync with the engine. Other managers that use the same engine have the same problem. The wanted result is that every call site and result check reads as a named meaning, with no change in behaviour.

At present, when a check starts, the manager clones `__args` into `__markedData` and calls `SesionsEngine.getInstance().submit` with the literals 1, "getToken_inManager", 0 and 4117. In `_checkResultHandler` it switches on `get_replyResult()`. On 1 it reads `GetTokenSeseionData`. On 2 it prints "REQUEST_JSON_ERROR" and calls `failHandler`. On 5 it only calls `failHandler`. Another case prints "REQUEST_FAIL". The only record of what two of the numbers mean is those print strings. The same pattern repeats in UpdateManager, LoginManager and CollectionsRemoteManager.

I'll replace the literals with constants that live next to the engine in the sesions service package: `SesionsConnectingType.NORMAL`, `SesionsTag.GET_TOKEN`, `SesionsProtocol.PROTOCOL_GET_TOKEN`, and the `SesionsResultState` values `REQUEST_SUCCECC`, `REQUEST_JSON_ERROR` and `REQUEST_TOKEN_NOT_MATCH`. A Java enum is the obvious alternative, but `submit` takes ints and a string, and `get_replyResult()` feeds a switch. Static final int and String fields keep those signatures and stay usable as case labels, so the engine itself doesn't have to change. Each constant must equal the literal it replaces, and GET_TOKEN must remain exactly "getToken_inManager", or requests would quietly go elsewhere. The return-format argument is left as 0.

The other managers need the same treatment with their own tags and protocol ids. Also still worth checking: where the REQUEST_FAIL case's label comes from, and whether it is already symbolic. A useful test asserts that each constant equals its old literal. It should also confirm that a token check still submits the same request and takes the same result branches as before.